During start-up, when a user picks the language they speak, that choice is not recorded right away. The next step, choosing a course, should already leave out the language the user just named as spoken, and any labels for later steps should be cleared.

The click handler in StartUpAdapter ignores taps on the age step and taps with no adapter position. On the SPEAK_LANGUAGE step, when the chosen id differs from selectedId, it calls resetListener.onReset(), but only if a listener is set. Then it stores selectedId and calls notifyDataSetChanged. The spoken language is never written to preferences at this point. So when the course step builds its list right after, it probably still reads the old native language and can offer the spoken language as a course.

My plan is to call AppPreferences.setNativeLanguage(activity, chosen) as soon as a different spoken language is picked, before the reset. The null check on resetListener should guard only the callback, so the preference gets saved even when no listener is attached. Tapping the language that is already selected should still do nothing extra. I still need to check that the course-list code reads the native language from that preference. A test should pick a spoken language, move to the course step, and confirm that language is missing from the list and that the later labels are reset.